The Issue5 tests no longer fit the catalogue they run against. The category list and the "most liked" list now hold more products than the tests expect, so the count checks fail even though paging still works. The featured-product test also checks too little: it only confirms that a tap starts an intent carrying a product id. It never checks that the product screen opens and shows the right product. The tests should match the current data and follow that tap through to a loaded product page, so they catch the failures a user would see.

Today the category paging test waits for 20 items, scrolls to the end, then expects exactly 32 items. The most-liked test pages in steps of 10 up to a cap of 53 and checks that the first row is still the white coffee. The featured test taps the first row. It then uses Robolectric's shadowOf(featured).getNextStartedActivity() and checks that the product_id extra is "134161". Other suites that share the same backend now expect larger totals: most-viewed goes to 59/59, Selangor to 40 and Singapore to 36. So the fixture catalogue has probably grown. That is why 32 and 53 are stale here. The lists should now end at 38 and 59.

Only the numbers need updating; the structure of the paging tests stays. In the most-liked loop, the cap of 59 also appears in Math.min(59, end + 10), the final scrollToPosition(58) and the assertion. All of them have to move together, or the loop waits for a count that never comes. In the category test, the wait, the scroll to 37 and the final assertEquals all have to agree on 38. The first-row check on the white coffee stays as it is, which pins down that paging does not reorder or drop the head of the list.

For the featured test, I don't want to stop at the intent. The other suites already use Device.follow to land in the real started activity, for example to check the feedback form's spinner. Doing the same here makes the test prove that ProductInfoActivity actually starts and fetches the product. Checking the extra would still pass if the product screen failed to load or showed the wrong item. So I follow into the activity and wait until rl_loading_container is no longer VISIBLE. Then I assert the action bar title, "MyRasa Cordial Orange Flavoured (825ml)".

The wait matters because the title is probably set only after the load finishes. Asserting too early would read a placeholder. These steps drop the shadowOf import and need View for the visibility constant. The test should pin down three things: the tap reaches the product screen, the screen finishes loading, and it names the tapped product.